The Robolectric test suites each carry their own copies of the same screen helpers. The knowledge tests use a knowledge-specific base class. The manager tests import from a `Screens` utility. The talent tests keep private fragment and array lookups. So there are several ways to wait for list rows, pick a wheel item, fill the tonnage dialog or insert a stub-server row, and each one is spelled differently. The performance-table tests should read like the other suites, drive the shared app test base directly, and express each filter step as one action. Duplicated helpers drift apart, and that makes the tests harder to trust and to extend.

PerformanceTest currently extends KnowledgeTestBase and leans on that base's helpers: `click` plus `pick(label)` for the type and brand wheels, `waitForRows(activity, id, n)` to find a ListView and wait on it, `row(rows, i)`, and `insert(table, ...)` for stub-server rows. The tonnage filter is written out in full each time. The test clicks `linlay_tonnage`, grabs `latestDialog()`, casts `dialog_rental_rentin_edittext` to EditText, sets the text and clicks `dialog_rental_rentin_buttom`. VehicleTest does the same dance through a TextView cast, and the Screens statics there use yet another naming scheme.

The underlying problem is that each package has grown its own test vocabulary. I'm moving the common operations into AppTestBase so every suite uses one set. That means `insertRow` for the store, `listView` to resolve a list, `waitForRows(ListView, n)` to wait on it, `rowView` and `rowText` to read rows, `pickWheelItem(activity, id, label)` for wheel filters, and `typeTonnageAndConfirm(tons)` for the tonnage dialog. AppTestBase already routes `newUser` through `insertRow`. VehicleTest already moves from `pickWheel(indexOf(...))` to `pickWheelItem`, so PerformanceTest should follow the same shape.

I could keep KnowledgeTestBase as a thin subclass and only rename its helpers. But then two layers would still define overlapping names like `waitForRows`, with different parameter lists. Extending AppTestBase directly removes that ambiguity. Whatever KnowledgeTestBase still provides that PerformanceTest needs has to exist in AppTestBase now: `intent`, `started`, `tapRow`, `text`, `waitForToast`, `waitUntil`, `confirmPrompt`, `latestDialog`, `server`, and the `startActivity` overload that takes an intent. I still need to check each of these against the base. I also need to see whether other knowledge tests keep using KnowledgeTestBase, or whether it can shrink or go away.

I'm taking the list lookup out of `waitForRows` and putting it in a separate `listView` call. That way the same wait works for a list found any way at all, including the pull-to-refresh list in VehicleTest. The filtered-list test already calls `waitForRows(list, n)` on the activity, so the base needs an overload that takes the activity. Either that, or that call stays activity-based and finds the list itself. I have to confirm the base handles both forms.

`pickWheelItem` takes the visible label rather than an index, and it has to open the filter itself, because the explicit `click` before it goes away. It should fail loudly if the label isn't in the wheel's adapter. Otherwise a typo would silently pick item 0, and the row-count assertions might still pass by accident. `typeTonnageAndConfirm` still relies on the caller having clicked `linlay_tonnage`, so the loop keeps that click. The "三一" brand that yields zero rows is a good check that the picked label really reaches the query.

The test behaviour should not change. The starting list and the type and brand steps should still produce 2, 1, 0, 1 rows, and tonnage 55 should give 0 and 25 should give 1. The section titles, the "无详细列表" toast for a section with no children, and the image long-press save must still hold. Once the knowledge, manager and talent suites all compile against the shared base, a full test run should show no change in results. The unused Dialog and EditText imports go away here.